ActionRouteTicket no longer builds against the router API. Its submit override, its payload setter and its call to obtain the router all refer to names that no longer match. It needs to compile again and still send its action, params and options payload through the shared router.

Today ActionRouteTicket overrides submit() from RouteTicket. Inside it, it packs action, params and options into one JSONObject, passes that through setPayload, and then hands itself to xRouter().ship(this). The router API these calls target has probably changed. RouteTicket likely no longer declares an open submit(), so the override keyword fails. The request is probably attached through withRequest now, and the shared router instance is exposed as defaultInstance, not built through an xRouter() factory. Other callers such as FriendServiceManager already use defaultInstance.addRoute, which fits this reading.

I'll keep submit() as a plain method so callers don't change. I'll keep building the payload inside it, so with* calls made before submit still take effect and unset parts still go out empty. Only the override keyword, the setter name and the router reference change. The import has to move from xRouter to defaultInstance. A test should check that the shipped ticket's request carries the three keys, with empty defaults when nothing was set.